The renewal-offer details binding, like other binding classes, compares and reports its variable with a hard-coded number (56) instead of the generated id for renewalOffer. If the generated ids shift, setVariable and change notifications quietly break. The binding should follow the project's generated variable id.

Right now FragmentRahaRenewalOfferDetailsBindingImpl accepts a variable in setVariable only when the id equals the literal 56. setRenewalOffer marks bit 0x1 dirty and calls notifyPropertyChanged with that same literal. Nothing ties 56 to renewalOffer except the setRenewalOffer call it guards. The generated ids are probably assigned from the full set of variable names, so adding or renaming one anywhere could renumber them. This class would then ignore the real renewalOffer id and report a wrong one, and nothing would flag it at compile time. Several sibling bindings, including ItemRenewalOfferBindingImpl (also 56), FragmentAddAddressBindingImpl (79) and ItemComplaintBindingImpl (12), have the same pattern and need the same treatment.

I'll import org.lansavex.app.BR and use BR.renewalOffer in both places, so the check and the notification can't drift apart. I'll reword the comment to name the constant, and leave the cast, the dirty flag and requestRebind as they are. A test should check that setVariable(BR.renewalOffer, offer) returns true and binds the offer, and that any other id returns false.